The lazy `viewModel` in BaseDialogFragment casts `requireActivity()` to `ComponentActivity` before resolving the shared view model. That cast is redundant and only adds noise and an extra import. Fetch the activity-scoped view model directly, with no change in behaviour.

Today the `viewModel` lazy property resolves the activity-scoped view model as `(requireActivity() as ComponentActivity).viewModelForClass(viewModelClass).value`. `requireActivity()` returns a `FragmentActivity`, which already is a `ComponentActivity`, so the cast can never change the outcome. `viewModelForClass` is probably an extension that accepts a `FragmentActivity`, a `ComponentActivity` or a broader receiver. I still need to confirm that, because if it is declared only on some unrelated type the call won't compile without the cast. Dropping the cast also lets the `androidx.activity.ComponentActivity` import go, which appears to be its only use in this file.

The other option is to keep the cast and only silence the IDE warning. That leaves misleading code, so I'll remove it instead. The scope stays the same: still the hosting activity, and `requireActivity()` still throws before attach, as the KDoc says. Nothing else has to change. A test only needs to check that the dialog's view model is the same instance as the activity's.